The Campaign parceling code calls IdentityCollection through single-letter methods: a, b and c. Each letter is overloaded across different operations. a(int) is a membership check, a() takes a reservation, a(int, Object) stores an instance, and b means one thing for an object and another for an int. This makes the read and write paths hard to follow and easy to break. The calls should read by intent, matching the sibling parcelables, with parcel layout and behavior unchanged.

Today Campaign$$Parcelable.read pulls an int and asks repository.a(i) whether it is known. If it is not known, it takes a slot with a(), registers the fresh Campaign there with a(j, campaign), and reads the fields. It then registers the instance again under i. If the int is known, b(i) detects an instance that is still being built and throws. Otherwise c(i) returns the stored object. write uses b(campaign) to find an existing key (-1 means none) and a(campaign) to assign one. The overloaded letters hide which operation runs, so the Campaign calls should use the descriptive names: containsKey, reserve, put(int, Object), isReserved, get, getKey and put(Object). Stream, Source, Widevine, Relate and ImageData are moving to the same names, and several of them already call reserve().

This is a pure rename at the call sites. Field order, the inline thumbnail record, the -1 sentinel and the exception message all stay as they are. I keep the control flow as it is, with the negated containsKey check first, rather than restructuring it like the newer siblings. That keeps the change mechanical. Any other callers of the old letter methods probably need the same pass, and that still needs a look. A test should round-trip a Campaign through a Parcel and check every field. It should also write the same instance twice and check that the second write emits only the int and reads back the identical object.